With several clouds in play, the generic management network handler creates or updates management ingress security groups for every customized entity that has a jclouds location. That includes entities in clouds owned by other handlers, such as GCE. Each handler should touch only entities in its own cloud, so handlers do not conflict or make wrong API calls.

Right now createOrUpdateManagementIngressSg(mgmt) loops over Utils.getCustomizedEntities and acts on any entity whose JcloudsLocation is non-null. The GCE handler's update(haMembers) does the same. So when the cloud is GCE, both handlers try to manage the same location. The security-group path would then run against a provider it was probably never meant for. The fix is for each handler to check which handler owns the location. EntitySecurityHandlerFactory.getInstance(location) already maps a location to its handler, so I test whether the result is a SecurityGroupHandler here and a GceHandler in the GCE handler. I prefer this to comparing provider strings, because the factory stays the single place that decides ownership.

When getInstance returns another handler type, the entity drops into the existing else branch. That branch's debug message still says "No location found". It is slightly misleading for a foreign cloud, though harmless. I also need to look at what getInstance does for a location it cannot map: it might return null or throw. A test should give one entity a security-group cloud and another a GCE location, then check that each handler updates only its own entity.